The shadow drawer is out of step with the rest of the renderer. The shader and render-state API it calls has been renamed and regrouped elsewhere, and the sprite drawing code and the test fixture already use the new names. Shadow drawing should go through the same shader entry points as ordinary image draws. That keeps it building, lets it share the same program selection and state setup, and allows the shared test shader to observe it.

Right now `drawShadow` gets its state through `RenderState.obtain()`. After binding the shared quad buffers outside the shader's tracking, it calls `resetBindings()`. It picks the "shadowf" program with `getProgram`, applies everything with one `applyState(gl, renderState)` call, and binds texcoords with `bindTexCoordBuffer`. Those names now belong to an older surface. `SpriteImage` already uses `RenderState.getInstance()`, `ShaderManager.currentShader`, `selectBasicProgram`, `bindTextures`, `applyMatrixUniforms` and `setFrameUniforms`. `RenderFixture.TestShader` also overrides `selectBasicProgram` to record the model-view scale. So the shadow path has to call the same methods, or it misses that hook and calls names the shader probably no longer has.

I'll do a direct rename rather than keep compatibility wrappers, because nothing else should need the old names. The cache reset becomes `resetCache()`, and program selection goes through `selectBasicProgram`. The single `applyState` splits into `setFrameUniforms`, `applyMatrixUniforms` and `bindTextures`. I believe that covers what it did, but I still need to confirm that against the old body. The sprite path calls these three in a different order, so I should check the order doesn't matter for the shadow program. The coordinate bind becomes `bindCoordBuffer`. The vec4 upload stays the same: ceil(stride/4) vec4s from `renderState.vertices`. A test with `TestShader` should check that "shadowf" goes through `selectBasicProgram` and that the uniform upload count still follows stride. Other callers of the old names need a search too.